When a news detail screen is opened with a custom share title and Android later recreates the fragment (for example after process death or a configuration change), the share title is lost. Sharing then falls back to whatever default the field holds. The share title passed in when the screen was opened should survive recreation, so sharing keeps showing the intended text.

Today newInstanceWithStyle builds the fragment through newInstance, which puts title, content, image URL, URL, prefix URL and news ID into the arguments Bundle. It then assigns shareTitle, typeface and fontSize straight onto instance fields. The setup code reads its values back from getArguments(), so anything stored only in a field disappears when the system recreates the fragment from its arguments. The doc comment on the factory already warns about this. I want shareTitle to persist. It is a plain String, so it fits naturally in the Bundle. Typeface is not parcelable, so it stays a field. fontSize could move too, but that is out of scope here.

In the factory I keep the direct field assignment and also put shareTitle into the arguments under "shareTitle". Where arguments are read, I use getString("shareTitle", shareTitle). If the key is absent, for instances made through plain newInstance, the field keeps its current value instead of being set to null. A null shareTitle passed explicitly is stored as null, which matches what the direct assignment already does. I update the doc comment so it says shareTitle is now restored. A test should recreate the fragment from its arguments and check that shareTitle matches the value passed in, and that plain newInstance leaves the default untouched.